The ad pager adapter still calls AppSession and task methods under their old names: getImageBaseUrl, getUserInfo and setTaskType. The session and task classes are being brought to one set of names across the app, so this adapter must use the current accessors. It should load ad images from the information server URL and report ad clicks with the logged-on user's credentials, the same way the other ad adapters do.

Right now AdPagerAdapter takes its image base URL from AppSession.getImageBaseUrl(). In reportAdClick it fills the ADStatRequestVO pins code and session ID from getUserInfo(), then calls setTaskType(2) on the ADStatTask before queuing it with MainService. The sibling adapters, AdBannerAdapter and TopAdPagerAdapter, each use a different URL getter, and TopAdPagerAdapter a different task setter, such as getAdImageBaseUrl, getNewsServerUrl and setDialogFlag. So the same idea is spelled several ways, and this adapter needs to move onto the single naming: getNPInformationUrl, getLogonUserInfo and setDialogType.

I keep the argument 2 and the request fields as they are; only the accessor names change. I assume getNPInformationUrl points at the same server that serves ad images. That still needs a check, because it decides whether banner images resolve. getLogonUserInfo probably returns null before login, just as the old getter would, so nothing changes for that case. A quick test should confirm that images load and that a click report goes out with the session's pins code and session ID.